The in-app web view mishandles two kinds of links. When a PDF cannot be shown inline, the handoff to a PDF viewer app carries no address, so the viewer has nothing to open. An `intent://` link with a browser fallback loads the fallback page, but the web view is still told to load the original `intent://` address as well. Each PDF check also leaves its HTTP connections open. Viewers should get the document, intent links should load only their fallback, and checks should release their connections.

When the inline PDF rendering fails once (`mNoGooglePDFLoaded`) and the page is a PDF, I build an `ACTION_VIEW` intent with only `setType("application/pdf")`. The check for an installed viewer therefore only asks whether any app handles that type. An app that is then started gets no data. Using `setDataAndType` with `mOriginalAddress` hands over the real document. It also makes the query match on the address's scheme, so only apps that can open that kind of link qualify. That is what I want, rather than keeping a typeless query and attaching data afterwards. I assume `mOriginalAddress` is already set by the time a page is detected as a PDF, but that needs a look.

In `shouldOverrideUrlLoading`, the `intent://` branch calls `isFallBack(fallbackUrl)` and throws away its result. It then falls through to `return false`, which lets WebView try to load the `intent://` address too. I keep that result in a local `fallBack` that starts false and return it at the end. Non-intent links still return false, and intent links without a usable fallback behave as before.

The HTTP check that reads content types never shuts down its client. Putting `client.getConnectionManager().shutdown()` in a `finally` releases the connections on success and on each caught exception.

Tests should cover two cases. The first registers a PDF reader whose filter has the http scheme, triggers the fallback path, and asserts the started intent's type and data string. The second asserts that the intent link returns true while the fallback URL is what gets loaded.